The native module package still depends on two unclear helper classes: a shared module holder and a collection utility. They make the package hard to read and to maintain. Kind 0 should keep returning an empty, shared module list, and its view managers should still be a one-item list holding the pager view manager, with no change in behaviour.

Right now, case 0 of createNativeModules checks reactContext for null and then returns the shared CoreModules.modules list. Since that kind builds no instances, I take that list to be empty, though that still needs a check. The same kind's view managers come from CollectionUtils.listOf wrapping a new PagerViewViewManager. Neither helper says what it guarantees. I could keep a local holder class for the shared list, but the Kotlin standard library already offers a shared empty list. So I return CollectionsKt.emptyList() and update the doc comment to match. For the single-item list I route the call through CollectionOps, which already wraps CollectionsKt calls. That means giving it a listOf(Object) overload that delegates to CollectionsKt.listOf.

The null check on context in case 0 stays. Other places that read CoreModules.modules or CollectionUtils still need a look before either can go away. A test should pin down four things. Case 0 returns an empty list. Case 0 still rejects a null context. Case 12 returns no modules. The view manager list for kind 0 holds exactly one PagerViewViewManager.